The UI tests drive the pause menu in two places with the same key sequence. RideTest has its own private helper for it, and RaceTest spells the steps out inline. If the menu layout or its timing changes, each copy has to be fixed separately. Both tests should share one way of picking a pause-menu row and confirming its dialog, so the sequence lives in one place.

Right now RideTest has a private static confirmPauseRow(row). It presses SOFT_LEFT, asserts that state 38 is reached within 5000, presses DOWN row times, then FIRE, waits 10 frames, and answers the dialog with UP and FIRE. RaceTest repeats exactly these steps inline with row 4 to quit right after the start. The duplication exists because the helper is private to one test class. I'll move it onto the shared Game class as a package-private static method, next to the other driving helpers such as leaveResults.

Game is not a test class, so the assertion has to go through org.junit.Assert explicitly instead of relying on a static import. RideTest's calls become Game.confirmPauseRow(4) and Game.confirmPauseRow(1). RaceTest's inline block becomes Game.confirmPauseRow(4). The behaviour must stay step-for-step identical, including the "pause menu" message and the 10-frame wait before the dialog, because the follow-up reach(11, 30000) and the restart checks depend on that timing. No new test is needed: the existing quit and restart tests are the proof that the shared helper behaves as before.